Tapping a result card on the search screen opens the event details at the wrong date: it uses the adapter's calendar date rather than the date of the event that was tapped. The search screen already knows how to open a result at its own date, but a tap on the card never reaches it. Tapping a search result should open that event's details at the event's own date.

Each row's holder handles the card tap itself. When the view id is R.id.card_view, it starts EventDetailsActivity with the event bundle and time_in_millis taken from mCalendar. That is right on the day list. In search, though, results span many dates, and mCalendar has nothing to do with the row. The search screen has its own item click listener, which probably sends the event's start time and event_type. The clickable card consumes the touch, so that listener never runs. The old test called performItemClick directly, which is why it missed this.

I don't want the adapter to guess which screen it is on. When I bind a holder, I'll store its position and its parent ViewGroup. On click, if the parent is an AdapterView with an OnItemClickListener set, I'll forward the tap through performItemClick(view, position, position). Otherwise the existing card behaviour stays. Screens without a listener keep working as before. Position has to be refreshed on every bind, because views get recycled. The test should click the real card view of a search row and check that event_type is 1 and time_in_millis equals that item's getStartTime().